The network callbacks across the app extend several differently named base classes and result types, spread over several packages: ApiResponse/ResponseCallback in module.http and module.base, module.callback's RequestCallback, module.network's ApiResult and ResponseResult, and module.http's HttpResponse. The wanted outcome is for every callback to use one shared callback and result type from one package, so that the code stays consistent and builds against one HTTP module.

PaidMemberInvitationCallback currently extends ResponseCallback and takes an ApiResponse in onResult, both from com.sylarix.module.http. Other callbacks take the same two roles from other places, such as module.base, module.callback, module.network, or module.http's HttpResponse. These are probably all names for the same base callback and result, but they have drifted. I am moving everything to HttpCallback and HttpResult in com.sylarix.module.http. That is the smallest way to converge. The other option is to keep thin aliases for the old names, which would leave the inconsistency in place.

For this class the body stays as it is. The empty onError(int) and the message building inside onResult do not change. Only the supertype and the parameter type change. Each overridden signature has to match HttpCallback exactly, including the onError(HttpResult) overloads and the throws Exception clauses in the other callbacks. Otherwise a method silently stops overriding. RongTokenCallback also moves its JSON parser from JsonAnalysis to JsonBuilder, and that needs a look to confirm the parse behaves the same. A compile of all callback classes is the main check, plus a test that onResult still gets called with the result.